Location screens currently handle each permission result separately, so one start can react several times and the "denied" settings prompt can fire more than once. A screen should respond once, to the overall outcome. When the activity is destroyed, a prompt that is still showing should close with it rather than outlive it.

In LocusAct's onStart, RxPermissions.requestEach asks for storage, coarse location, fine location and phone state. It emits one Permission per entry, so the subscriber runs up to four times on each start. Each run may ask for a dialog again, and only an isShowing guard keeps them from stacking. I'll switch to requestEachCombined, which emits one aggregated Permission. The granted, rationale and denied branches then run once, against the combined state. The same dialog guard stays useful when onStart runs again, for example on return from settings.

onDestroy already disposes permissionSubscription. I'll also dismiss permissionDialog if it is non-null and showing, so it doesn't leak its window. AttendanceLocationAct, DeviceMapAct, AttendanceAct and SpotCheckAct get the same two edits. Their comments about "several results" should now drop that wording, with DeviceMapAct's saying the check can run again. A test should pin down that denying the permissions shows a single prompt, and that destroying the activity with the prompt up leaves no dialog behind.